Opening the order-details screen for a quote freezes the app until the server answers, because the order is fetched and waited on during screen startup. On a slow connection this shows as a frozen screen and can trigger an "app not responding" dialog. The screen should open right away and fill in the order details once the response arrives, keeping the existing no-network toast.

Right now onCreate builds the signed params map and calls new MyAsyncTask().execute(params).get(). That get() blocks the UI thread until doInBackground returns the JSON from HttpUtils.getJsonString, so the background task gives no benefit. The only reason for the surrounding try/catch is the InterruptedException and ExecutionException that get() throws. I want to drop the blocking wait and let the task report back on its own. One option is to keep get() and move the call onto a plain thread, but the view filling has to run on the UI thread anyway. AsyncTask already gives me onPostExecute on the main thread, so that is the natural hook.

I'll move the parsing and view-filling body into a private method, showLookOder(String), and call it from onPostExecute. The existing guard for null or empty responses stays as it is, so a failed fetch still leaves the views blank and the grid without an adapter. With get() gone, the catch blocks and the ExecutionException import are no longer needed. The else branch with the no-network toast stays in onCreate. The class comment should say the views are filled when the response arrives. One thing to check is whether the result can be delivered after the activity is finished, since it may then touch dead views. A test should confirm that onCreate returns without waiting and that the views populate after the task completes.